The news detail presenter still binds to the contract interfaces in the old top-level `contract` package. Those contracts now live under `app.contract`, in renamed versions. The presenter, its Dagger factory and the other presenters that depend on contracts should point at the current contract types. Otherwise the injection graph and the model/view wiring no longer line up.

Right now NewsDetailPresenter extends BasePresenter parameterized with NewsDetailContract.NewsDetailModel and NewsDetailContract.NewsDetailView, imported from the bare `contract` package. Its @Inject constructor takes those same types. The contracts the app is meant to use are app.contract.NewsDetailContract2 with the same nested NewsDetailModel and NewsDetailView names. So the fix is a type-reference swap: the import, the generic arguments and the constructor parameters. Nothing else changes. The rest of the constructor, which stores the error handler, application and config module, stays as it is. I'm not adding an adapter or keeping both contracts alive, because two parallel contracts would split the bindings and Dagger would not know which to provide.

The retyping has to be mirrored elsewhere. NewsDetailPresenterFactory needs its provider fields, constructor, create and newInstance moved to NewsDetailContract2. RecommendVideoPresenter moves from ColumnNewsContract to ColumnNewsContract2 in the same way. The modules that provide the model and view, and the fragments that implement the view, probably also need checking so their bindings match the new types. The thing to pin down is that the Dagger graph still compiles and that the presenter gets a model and view of the new contract types.